The sync test fixture builds salary adjustment records by hand. It sets datastatus and iscurrentversion itself, saves the record twice to copy its id into boid, and writes the event relation rows directly. So a seeded record may not look like one the product saves as a time version, and sync tests can pass or fail for reasons unrelated to production. Records seeded by the fixture should be created the way real ones are: audited, versioned, and tied to their event when one is given.

Right now `SyncFixture.record` fills an empty `hcdm_salaryadjrecord` object and sets its fields, including `datastatus` "1" and `iscurrentversion` true. It calls `saveOne`, copies the primary key into `boid`, saves again, and if there is an event calls the static `link`. `link` writes a `hcdm_busieventrel` row (event, source entity, boid) and a `hcdm_eventrelhis` row pointing at the record's id. The fixture is guessing how the versioning layer stores a current version and its event link. If that guess is wrong, or the real layout changes, the sync code under test sees data that production never produces.

I can avoid the guess by calling `BaseDataHisHelper.saveTimeVersion` with the record, `true`, and the event id, or null when there is no event. I'm leaving out the versioning fields and the manual link. Presumably the helper sets them, but I still need to check that it really does set current-version state, boid and the event relation. Afterwards I re-query by `rec.getPkValue()`, which assumes the helper sets the primary key on the object I pass in. That also needs a look.

With the relation written by the helper, `link` has no purpose here. I'm deleting it, and any callers elsewhere have to move to the new path. A test should show that a record saved through the service, under an event with the sync switch on, ends up in that event's sync detail. Its bizdatacode should be the record version's id, and totalnum should count every record.